`replacesSource` in `PositionReviseService` checks the period overlap and also whether the second argument is really the version's source. That mixes two questions, so callers cannot ask only about the period. The method should answer just the period question for a known source.

Today `replacesSource(version, other)` returns true only when two things hold. First, `other`'s id equals the version's `sourcevid`. Second, the version's `bsled` is null, or `other`'s `bsed` is null, or `bsled` is not a day before `other`'s `bsed`. The name and javadoc describe the replacement-period rule, but the identity check is tucked inside, and the `other` parameter hides that the method only makes sense for the source. I am renaming the parameter to `source` and dropping the id comparison, so the method is purely about the period. I am keeping the null-tolerant handling of `bsled` and `bsed` as it is.

This means every caller now has to find the source itself, probably by matching `sourcevid`. Each call site needs a look to confirm it passes the actual source, or a wrong record will be judged without any guard. Tests should pin down a few cases: a null `bsled`, a null source `bsed`, `bsled` the day before the source's `bsed` giving false, and equal dates giving true.